Several methods in SentenceOptions declare a local, assign it, and then just copy it into a field or use it once. That makes simple logic harder to read. I want these spots tightened so the intent is obvious at a glance. Behaviour, including the download fallback, must stay exactly the same.

Two spots in SentenceOptions need cleanup. First, the time-summary code declares toStr as null and then assigns it from DateFormat.format on the next line. Second, in checkNeededFileDownload I declare mNeedDownFiles at the top, use it only when SentenceDetail.makeArray returns null, fill its single slot from SettingConfigue.mLangVoiceFiles at DTO.getOther_lang(), and then copy it into mFileList. I want to initialise toStr where it is declared, and to build the one-element array straight into mFileList. The same kind of tidy-up is going into RecentList, BookMarkList, RecenInterAdapter, RecentAndBookMark and SentenceMain, so this keeps the pattern consistent.

The thing to watch is ordering. mFileList must still be non-null and hold the fallback voice file before showDialog(1006) runs. The flag==true path must remain a no-op. A check should confirm that when makeArray yields null, mFileList has exactly one entry, the file for the other language, and that the summary string keeps the "h:mm aa" format.